The history item listener still talks to the fragment and collections through short opaque calls: h_2.L(...).g(...).j().i(null) for lookups, and fragment.v1() and fragment.j0(...) for the activity and string resources. Nobody can tell at a glance what these do, and the same cleanup is under way in the other listeners and activities. Rewrite this listener to use the standard stream library and the normal fragment API, so it reads like ordinary Android code. Clicking and long-clicking history entries must behave exactly as before.

Today onItemClick looks at the tapped MainRecordBean. If its type is 2, it searches fragment.viewModel.recordEntities for an entity whose id matches. Otherwise it searches fragment.viewModel.liveHistories. Each search is a chain on the h_2 helper: L wraps the list, g takes a predicate, j takes the first match, and i(null) falls back to null. A null result returns early. A match opens the player (fetching showcase items when showcaseId is positive) or opens the live channel with -2. Each of these is handed fragment.v1() as the activity. onItemLongClick shows a removal dialog, using fragment.j0(R.string.remove_recent) for the message.

The names are the whole problem here, since the behaviour is fine. The related files are moving to com.annimon.stream.Stream with filter/findFirst/orElse, and to requireActivity, getString, observe and removeObservers. So the plain fix is to do the same here rather than wrap h_2 in a helper of my own. Stream.of(list).filter(pred).findFirst().orElse(null) gives the same first-match-or-null result the existing h_2 chain is there to produce. requireActivity() and getString(int) are probably what v1 and j0 stand for. I'll check that the fragment really extends androidx Fragment so those resolve. I also need to confirm that requireActivity throws when the fragment is detached. That is a fair outcome in a click handler, but it's worth knowing.

The edge cases stay as they are. Ids are compared with getId().intValue() == history.getId(), so a null id on an entity would still throw inside the predicate. Empty lists still return early through the null check. The predicate, the order of the matching and the arguments to openPlayer and openLiveChannel all stay the same. The imports change too: the w4.h_2 import becomes com.annimon.stream.Stream, and I need to make sure the Stream dependency is already on the classpath.

For tests, I'd pin down three things. A type-2 click with a matching record should open the player with that record's fields, and one with no match should do nothing. A non-type-2 click should build the live channel from the matching LiveHistory. A long click should show the dialog with the remove_recent string and the right adapter position.